Deleting a stored device state fails with a NullPointerException when the state has no output, battery or system record attached. Such partial states should be deletable: any sub-records that exist get removed, and missing ones are skipped.

In the delete path of DbDeviceStateService, once the state is confirmed non-null with an id, the code calls getOutput().getId(), getBattery().getId() and getSystem().getId() directly. If any of those associations is null, which probably happens for states saved from devices that report only some sections, the dereference throws. The delete then aborts before later sub-records such as pduStatus are handled. Input and pduStatus are handed to their services as whole objects rather than by id. Whether those services already tolerate null needs a look, but this method does not dereference them.

The smallest fix is to guard each of the three id-based calls with its own null check. I'm keeping the guards separate, not adding one combined condition, so a missing battery doesn't stop the output or system from being deleted. A test should delete a state with each of the three parts null in turn, and with all three null, and check that no exception is thrown and that the parts which are present are still deleted.